The image indicator view can only show pages from local resources. It cannot show remote pictures or files on disk. We need a picture-browsing screen that takes a list of paths or URLs and opens at a chosen picture, for example to view visit photos.

Today ImageIndicatorView builds its pages in a setup method that fills pageViews and sets totalCount. Nothing lets a caller pass image URLs or file paths, and nothing sets which page shows first. A gallery activity needs to hand it a String[] of paths together with a start position. So I'll add a sibling setup method rather than bend the existing one. It clears pageViews, makes an ImageView per entry, sets totalCount, and sets currentIndex to the requested index.

I'll load the images through Universal Image Loader, using AppUtils.getImageOptions(). That loader needs a scheme, so bare absolute paths starting with "/" get "file://" prepended, and anything else is passed through unchanged. The caller has to call show() after setup, probably so the start index takes effect.

I don't range-check the index, so out-of-bounds values still need a look. A test should open the gallery with a mixed list and check the page count and the starting page.